Every screen that calls the cloud API decides success by comparing the result code with a bare 200, and some also compare with 201. The success meaning of each code should be defined in one shared place, so the checks read clearly and stay consistent across screens.

In UpdatePayPwdAct, the reset-pay-password callback casts the response to FindResetPayPwdResp and publishes MSG_SUCCESS when getResultProto() equals 200. It publishes MSG_PWD_OLD_EMPTY on 211. The same literal 200 appears in login, score, tree balance, recommender and other callbacks. FindPayPwdAct also checks for 201. I want the shared codes named on BaseResponse in com.dratezo.cloud, the class the responses probably extend. This screen then checks against BaseResponse.RESULT_OK and needs that import.

I considered adding an isOk() method to each response. A constant is a smaller step and keeps every comparison as it is. The value must stay 200 so the behaviour does not change. I leave 211 as a literal, because it has a meaning specific to this screen. The other files that call these endpoints need the same edit. A test should pin down that a 200 result still reaches MSG_SUCCESS and a 211 result still reaches MSG_PWD_OLD_EMPTY.